The discover screen is gaining a tooltip banner for user preferences. It comes with a black up-arrow image that points toward the preferences filter icon. The fragment's view binding does not expose either of these views yet, so fragment code cannot show, hide or style the banner through the binding. It would have to look the views up by hand. I want both views available as required, non-null members of the discover binding, in the same way as the other views in that layout. Binding should also fail clearly if either view is missing.

Today `FragmentNewDiscoverBinding` holds a final, `@NonNull` field for each view the fragment uses. These run from `advancedFilters` through `userPreferencesFilterIcon` to `viewPager`, and a private constructor assigns all of them. The static bind path looks up each view with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. It then resolves the resource name and throws a `NullPointerException` whose message begins "Missing required view with ID: ". Nothing in the class knows about an up-arrow image or a preferences tooltip banner, so those views are unreachable through the binding.

The need is simple: the layout now carries two more views the fragment must drive. These are an `AppCompatImageView` for the arrow and a `LinearLayout` for the banner. I'll name them `blackUpArrowImageView` and `userPrefsToolTipBanner` to match their layout ids. I'm treating them like every other required view, so each gets a non-null field, a constructor parameter, an assignment, a lookup with a null check, and a slot in the final constructor call. Making them nullable would only be right if some layout variant omits them. I still need to check the layout resources for alternate configurations before I commit to required.

I keep the existing ordering convention. Fields, parameters, lookups and arguments are all sorted by name. That puts `blackUpArrowImageView` right after `advancedFilters` and before `boostBackgroundView`, and `userPrefsToolTipBanner` between `userPreferencesFilterIcon` and `viewPager`. For the id constants, the class mixes `R.id.boostBackgroundView` with `ViewIds.viewPager`. Why it is split that way is unclear to me. I'll take the new ids from `ViewIds`, like `viewPager`, and confirm that `ViewIds` actually defines `blackUpArrowImageView` and `userPrefsToolTipBanner`, since the bind will not compile otherwise.

The main hazard is positional. The constructor has a long run of parameters, and several share types. `boostIconImageView`, `rewindImageView`, `searchIcon` and others are also `AppCompatImageView`, and `profileHeader` is also a `LinearLayout`. If I put an argument in the wrong slot, the compiler won't catch it, and the fragment would quietly toggle the wrong view. So the argument order in the `return new FragmentNewDiscoverBinding(...)` call has to mirror the parameter list exactly. Another consequence is that any layout missing either id now makes binding throw instead of succeeding. That is the intended strictness, but it means the layout change must land together with this one.

Other pieces have to move with this. The layout XML must declare both views with matching ids and types. The fragment then needs logic to show or hide the banner and arrow, probably tied to the preferences filter icon. Style helpers elsewhere are also gaining a `header` entry and `getEmphasized`/`toEmphasizedTextStyle` aliases. Those may or may not relate to this banner, and I won't assume a link.

A test should inflate the discover layout, bind it, and assert two things. First, `blackUpArrowImageView` and `userPrefsToolTipBanner` are non-null. Second, they are the views found under their respective ids. That second check guards against the same-type argument swap. A second test should bind a root that lacks one of the new ids and expect the `NullPointerException` carrying the "Missing required view with ID: " message with that id's resource name.